The paste-detection loop in the account number screen names its loop variable `prefix`, though each element is a whole country entry whose second field is the dialing prefix. Reading `prefix[1]` is confusing. The variable should be renamed so the code reads clearly, with behaviour unchanged.

The watcher returns early unless the text starts with "+". It then walks `ConsumerManager.getInstance().countryCodes`, skips any entry whose code at index 1 is not strictly shorter than the text, and on the first entry whose code matches the start of the text, it splits the text. The code goes into `prefixField`, the rest goes into `numberField`, and the cursor moves to the end. The loop variable is called `prefix`, but it holds a `String[]` for one country, so `prefix[1]` reads as "the second character of a prefix." That is misleading. Renaming it to `country` makes `country[1]` read as that country's code.

This is only a rename, so the logic stays the same: the first match in list order still wins, and the re-entry on `setText` still ends at the "+" check. The same cleanup of unclear names goes on in the sibling menu activities. No new test is needed, but an existing paste test, such as a "+" number being split into prefix and local digits, should still pass.